Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias suggests a separate colour-utility class and hides that these are ordinary ContextCompat calls, which misleads readers and makes searching harder. Call sites should refer to ContextCompat directly, and behaviour should not change.

In this fragment, the footer colours tvTotalAmount based on totalWinLoss. When the value is below zero it uses R.color.text_bet_allowed, and otherwise it uses R.color.teal_400, so zero gets teal. Both colours are resolved through ColorUtils.getColor. ColorUtils is only an import alias for ContextCompat, so the name suggests a project helper that doesn't exist. The same alias appears in the span classes, the casino place-bet dialog, the KBC fragment, the statement and roulette fragments, and the auth observer.

I'll drop the alias from the import and call ContextCompat.getColor directly. The arguments stay exactly as they are, including the numeric resource ids used elsewhere. I'm not adding a real ColorUtils wrapper, because it would only forward one call. This is a rename only, so the branch conditions and the colours they choose must stay the same. It's worth searching the project for any ColorUtils usage that is left behind. A compile plus a check that negative totals get text_bet_allowed and zero or positive get teal_400 should be enough.